The indicator query orders periods as plain text, so with period members like M1…M12 it puts M10 before M2. Period-over-period comparisons then pick the wrong previous period. Periods should follow the period dimension members' configured order (dseq). Values that have no member should still appear, after the member periods.

Right now the helper collects periods into a TreeSet. It adds each key's period value plus every leaf epic_member number of the period dimension, so the list comes out in lexicographic order. That only worked because the seed used zero-padded M01/M02. With M1..M12 the order becomes M1, M10, M11, M12, M2…, and the previous-period lookup, which probably walks this list by position, compares M2 against M12 and M10 against M1. The members already carry a dseq, so I query them ordered by "dseq" and put them into a LinkedHashSet first. Then I append the key values, sorted as text, so that stray values without a member keep a stable order after the members. Duplicates are dropped by the set, and the members keep their dseq position.

The seed needs dseq on members and twelve unpadded months. Tests should check that M10 follows M9, that M2 follows M1, and that M1 of Y2025 compares with Y2024 M12.